Test helpers that build in-memory H2 connections are copied across the test suites. The same alias setup (URL, driver, "sa" user, empty password) and the same run/sql/rows helpers appear in several places: the plugin support class, the IO scenario helpers, the ETL runner test and the export/import test. The copies have already drifted; one editor node never sets a password. I want one shared version of each helper so that every test builds H2 connections the same way.

Right now `PluginTestSupport.h2` builds its own `Alias` by hand. It sets the name, a `jdbc:h2:mem:plugin_<db>;DB_CLOSE_DELAY=-1` URL, the `org.h2.Driver` class, user "sa" and an empty password. The ETL module's test support probably already has an equivalent `h2(name, db)`, since the IO scenarios are moving to it. So I make this method delegate, passing `"plugin_" + db` as the database part so the URL stays the same for existing callers. The `IdeConfig.instance()` call has to stay in front of it. The IDE side has the same duplication for `AliasNode`. `EtlRunnerTest` has a static `alias(name, db)` and `EtlExportImportTest` repeats the same setter sequence. The editor helper in this class builds a node inline and never calls `setPassword`.

I add one public `aliasNode(name, db)` here, since both IDE tests already depend on this support class. It takes the raw db name rather than prefixing `plugin_`, because the ETL tests use names like `runsrc` and `rundst` and must keep them. The editor helper passes `"plugin_" + db` itself, so it still reaches the database that `h2(db)` and `sql` write to. The only difference is that the password is now set explicitly to empty. Other changes: the two IDE tests switch to the new helper, the IO scenario helpers drop their local `run`, `sql` and `rows`, and the Postgres alias probably moves into a helper. The existing tests are the check here. They should pass unchanged, which shows each URL still points at the same database.